The search screen hands the keyword back to the page that opened it in several places: when searching from the search box and when tapping a history tag, for product search inside a shop, for type 3 opened from page 2, and for type 5 opened from page 1. Each place repeats the same six lines that build a result and close the screen. Only the key differs: "keyword" in most places, "data" for type 5. This copying makes it easy for one copy to drift from the others. I want the return logic in one place, with every key and result code staying exactly as it is today.

Today, when the activity needs to return the keyword instead of opening a product list, it builds a new Bundle, puts the keyword under a key, wraps it in an Intent, calls setResult(100, intent) and then finish(). This block appears six times. The search-action path has it for searchType 1 with a matching shopId, for searchType 3 with fromPage 2, and for searchType 5 with fromPage 1. The history-tag path has it for fromPage 1 with searchType 5, and again for the type 1 and type 3 cases. Four copies use the key "keyword". The two type-5 copies use "data", and the comment there warns that the caller must read that key.

I will move the block into a private helper that takes the key and the keyword, and call it from every site. Passing the key as a parameter keeps the "data" and "keyword" difference visible at each call site. The alternative would be two helpers, or a helper that works out the key from searchType, but that would hide the one irregular case behind a rule. The code already documents that quirk, so it is better kept explicit.

Control flow has to stay exactly the same. After finish() the method keeps running until it returns. So the explicit return statements after the type-5 calls must stay where they are. The type-1 and type-3 sites have no return today, and I will not add one. In the history-tag path those sites sit after SoftKey.closeSoft and whatever follows it, and the order stays unchanged. The result code 100 stays a literal inside the helper. Making it a shared constant could be worth doing, but the callers that check it probably need their own look first, so I leave that alone.

Nothing outside this class changes, because the key strings and result code stay the same. A test should open the activity with each searchType and fromPage pair, trigger both the search action and a history tag, and check the results. Type 1 with a shopId and type 3 from page 2 should return code 100 with the typed text under "keyword". Type 5 from page 1 should return it under "data". Type 1 without a shopId should still open the product list and set no result.